Hilt_IncomingRequestsView exposes its lazily created component manager through an oddly named componentManager_2, plus a separate componentManager override that only forwards to it. The view should offer a single componentManager accessor that returns the concrete ViewComponentManager, matching the other Hilt base classes being tidied.

Right now generatedComponent() calls componentManager_2(), which lazily builds the ViewComponentManager without locking. A second method, componentManager(), overrides the GeneratedComponentManagerHolder method and simply returns componentManager_2(). That means two accessors for one object, and the one with the unclear _2 suffix is the one doing the work. I'll rename componentManager_2 to componentManager and give it the ViewComponentManager return type. A covariant return type still satisfies the holder interface, so the forwarding override can go, and so can the GeneratedComponentManager import. generatedComponent() then calls componentManager() directly.

Making the rename public and final means subclasses can no longer override componentManager(). Anything that calls componentManager_2 has to move to the new name. The sibling AttendeeItemWithActionsView and the dialog fragment are getting the same change, but other callers still need checking. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.